ColumnHelpers.a returns its column measure policy wrapped in a class whose name, r30, is opaque. Callers and readers cannot tell what the value is. The return type should have a descriptive name saying it is a column measure policy, as the row and box helpers should too.

ColumnHelpers.a calls ColumnKt.columnMeasurePolicy with the arrangement, the alignment, composer.real and the changed flags. It wraps the result in r30 and returns that. The name r30 says nothing about what it holds. The sibling helpers, RowMeasurePolicies.a with fm3 and BoxMeasurePolicies.c with cj2, have the same problem, so I will rename all three together. I will introduce ColumnMeasurePolicyWrapper as a thin subclass of MeasurePolicyWrapper over the MeasurePolicy. I prefer that to returning the raw MeasurePolicy because callers probably still expect the wrapper type. A dedicated subclass keeps the column case distinct while sharing the common base.

The behaviour of a stays the same: the same arguments go to columnMeasurePolicy and the same policy is wrapped. Every caller that names r30 still needs a look and must switch to the new type, along with any code that casts to it. A test should check that a returns a ColumnMeasurePolicyWrapper and that it measures exactly as the underlying policy does for a given arrangement and alignment.